The clock widget view-binding classes use raw integer literals for layout and view ids, such as 2131558531 for the Text2 Large layout and 2131362213 for the vertical image. These numbers break silently whenever resources are renumbered and say nothing about what they refer to. The bindings should refer to their layouts and children by resource name so they stay correct and readable.

LayoutWidgetClockText2LargeBinding inflates its layout from a hard-coded integer. Its bind method walks the required children in a fixed order, assigning each literal id to `id` and breaking out of the `missingId` block on the first child that is null, so the reported missing id is a bare number. Nothing ties those numbers to layout_widget_clock_text2_large, vertical, vertical_time_format or vertical_two. If the resource table is regenerated, the binding looks up the wrong views or inflates the wrong layout, and nothing flags it at build time. I'll import the app's R class from fendedor.ios.widget.topwidgets and swap each literal for its R.layout or R.id field. I'll keep the check order and labelled-break structure exactly as they are so the first-missing reporting doesn't change.

The same literals (2131362213, 2131362254, 2131362255) recur in the sibling Text1 and Text2 bindings, and 2131362255 recurs in ItemScreenTimeLarge4Binding, so those need the same treatment in step. Some ids there, like 2131362481, may have no known name yet and could stay numeric for now. A test should inflate each binding and check that the expected children resolve. It should also check that removing a child still names the first missing one.